The onboarding test that types a name and picks a photo only checks that the saved profile picture path ends in the cropped file's name. It never checks that the photo itself is turned into bytes for the profile that goes to the backend, so a broken photo-to-bytes step could ship unnoticed. The test should simulate the crop screen writing a real image, and then confirm that the stored user carries non-empty serialized photo data alongside the name and path.

Today `typingANameMovesOnAndSavesItWithThePickedPhoto` registers a fake gallery app, lets the screen start the crop intent, and checks that the crop's data is `content://media/picked/1`. It then feeds back `RESULT_OK` without anything being written to the crop's output location. Afterwards it asserts the name "Ann" and that `getProfilePic()` ends with "/cropped.jpg". Because no file ever exists at that location, whatever reads and compresses the cropped photo runs on nothing. The test therefore proves the path is recorded, but not that `getProfilePicSerialized()` holds usable data.

To exercise that step, the test has to behave like the real crop screen. It reads the `MediaStore.EXTRA_OUTPUT` Uri from the crop intent, takes its path, and writes an actual JPEG there before delivering the result. A small 8×8 ARGB_8888 bitmap compressed at quality 90 is enough. I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmap encoding and decoding really happen, matching how the app compresses the photo when it runs. The legacy shadowed mode probably would not yield real bytes, so a non-empty check there would mean little. The file write can throw, so the method now declares `IOException`. I close the stream with try-with-resources so the file is complete before the result arrives.

As for what to pin down, I assert only that the serialized array's length is greater than zero, not exact bytes. The compression output is an implementation detail and can vary, while "there is a photo payload" is the behaviour that matters for the backend. The existing name and path assertions stay as they are. No production code needs to change. This is purely about covering the existing path with a real image.